On the detail screen, tapping either download button disables both buttons, even when the tap only shows the "already downloading" toast or starts the install of a finished file. No download finishes after such a tap, so the buttons stay dead. Only a tap that really queues a download should disable them.

Today DownloadReceiver.onClick makes topActionButton and bottomButton unclickable before it calls activity.startDownload(). Only DetailMessageCallback re-enables them, and only when a download completes. When the pref for the ad's title is already "doing" or a file path, startDownload only toasts or launches the installer. Nothing ever completes, so the buttons stay disabled for good. I want to disable them only when this tap actually enqueued something.

I read the pref for adInfo.getTitle() before calling startDownload, treating the default "First" as a fresh download. startDownload probably writes "doing" into that pref, so reading it afterwards would not tell me what this tap did. I also require activity.downloadId >= 0 after the call. If enqueueing yields no id, I leave the buttons enabled, because no completion is coming to re-enable them. The class comment needs updating to match. A test should check two things. A first tap leaves both buttons unclickable. On a reopened detail, a toast-only tap and an install tap both leave them clickable.